Fullscreen video in the HTML5 web view misbehaves. Showing a video can pull the web view itself out of its container. After the first request, the loading spinner is lost. Closing the video hides the page content, and a second close request makes the web view itself disappear. The video should open and close cleanly, any number of times, and the page should stay visible afterwards. The spinner frame should be reused on every request. Separately, the view should stop offering to remember passwords, while form data saving stays on.

In onShowCustomView the code calls customViewContainer.removeAllViews() before adding the new custom view. The intent is to drop any leftover custom view. But if this HTML5WebView is itself a child of that container, which the layout probably allows, it is removed too. I'll walk the children from the last index down to 0 and remove every one that isn't HTML5WebView.this. Going backwards keeps the indices valid while removing. I'd rather not re-add the web view after removeAllViews, because that would likely lose its position and layout params.

onHideCustomView has two faults. It sets customView to HTML5WebView.this instead of clearing it. The early return only fires when no custom view is set, so a second call, say from a repeated back press, hides and detaches the web view itself. It also sets contentLayout to GONE, even though onShowCustomView made it VISIBLE, so the page vanishes after the video closes. I'll set customView to null so a repeat call is a no-op, and drop the contentLayout.setVisibility(View.GONE) line. The callback, setVisibility(View.VISIBLE) and the history step stay as they are. The Javadoc needs updating to match. getVideoLoadingProgressView builds the centred progress frame on the first call, but on later calls it returns super.getVideoLoadingProgressView() instead of the cached videoProgressView. That defeats the caching, so the else branch should return the cached frame and its comment should change too. In the settings, setSavePassword goes to false, and setSaveFormData stays true.

Tests should show a custom view twice in a row and check that the web view is still a child of the container. They should call onHideCustomView twice and confirm the web view stays attached and visible, and that contentLayout is not GONE. They should also confirm that repeated calls to getVideoLoadingProgressView return the same instance.